In RetCanvas, the level-select cursor is stored in a field called `total_level`. The name suggests it counts how many levels the game has, but it actually holds which row (1 to 3) is highlighted on the level-select screen. Only `level_start_number` decides where play begins. Someone maintaining the key handling or drawing code could easily read `total_level` as a game-wide level count and misuse it. The field should have a name that says it is the level-select cursor. Nothing the player sees or does should change.

Right now `total_level` starts at 1. The up and down branches of the key handler lower or raise it, stopping at 1 and 3. The paint code for the level-select screen checks it against 1, 2 and 3 to decide where to draw the `menu[6]` marker and the highlight rectangle. Inside each of those branches, pressing the left soft key copies the row into `level_start_number`. So the field is purely a cursor position. The doc comment above it already says this, but the name says something else. Any reader who sees `total_level = total_level + 1` without that comment will think a level counter is going up.

What I want is a plain rename to `level_select_no`. It matches the existing `menu_no` cursor and says which screen the value belongs to. I considered something broader, such as merging the cursors or making the up/down handler move only the cursor for the current screen. The comment in the up handler notes that up moves `menu_no`, `sound` and this cursor together no matter which screen is showing. That behaviour is odd, but changing it would alter how the game responds to keys. I want this change to keep behaviour exactly the same, so I leave the handler's logic alone and only rename.

Every place the field is used has to change together: the declaration, the three comparisons in the paint code, and the bound checks and the increment and decrement in the up and down handlers. The comments in the key handler that name `total_level` as stopping at 1 and 3 also need the new name, or they would point to a field that no longer exists. I will also search the project for other uses of `total_level`, for example a screen change that resets it. The field is package-private, so another class in the same package could reach it. The compiler will catch any reference I miss, but I would still like to find them myself first.

Behaviour should be identical afterwards, and a check should confirm that. On the level-select screen, pressing up at row 1 keeps the cursor at 1. Pressing down at row 3 keeps it at 3. Pressing the left soft key on rows 1, 2 and 3 sets `level_start_number` to 1, 2 and 3. The highlight should still be drawn at the same three positions.